The composable lambdas in the Next Up settings sheet cast their composer to an opaque type, `tw2`. Elsewhere in the codebase the same cast uses `UiComposerImpl`, so one concept carries two unrelated names. This makes the code hard to read and hard to search. I want every place that treats the composer as its implementation to use one clear, shared name. Behaviour stays exactly as it is, and the UI renders the same rows as before.

Each lambda branch here starts the same way. It reads the changed flags and works out `shouldCompose` from `(changed & 0x11) != 16`. It then casts the incoming composer to `tw2` and asks `W(changed & 1, shouldCompose)` whether to emit the settings card, the expandable section or the rows. The cast is the only thing that is unclear. Nothing in `tw2` tells a reader it is the composer implementation. Other files reach the same object through `UiComposerImpl`, so searching for one name misses the uses of the other.

I am settling on `ComposerImpl` as the single name and applying it to every cast site. That covers the three here plus the matching ones in the nav bar, card and detail content files. I am not keeping `tw2` and adding an alias next to it, because that would leave two names in use, which is the problem I am fixing. Only the declared and cast type changes. The method calls stay as they are, so `W`, `shouldExecute`, `f0`, `r` and `k` keep their current names at each site. The bitmask logic and the arguments to `SheetDialogs.settingsCard` and `expandableSection` are untouched.

The risk is a call site I miss. If `tw2` or `UiComposerImpl` is still referenced anywhere, the build probably fails to compile, and that failure is my checklist. A test for this file only needs to confirm that the sheet still composes the same rows when `shouldCompose` is true and skips them when it is false.